Preference flags such as SP_KEY_AGREEMENT are read and written through several different helpers (PreferenceUtils, SpUtils, SharedPrefUtils) across the app. The login screen, the splash and guide screens, and App do not clearly share one store for the agreement flag. We want every screen to go through the base module's single shared-preferences helper, so a flag written in one place is read everywhere.

LoginActivity now reads SP_KEY_AGREEMENT through PreferenceUtils in onCreate to decide whether to show the agreement dialog. acceptAgreement writes the flag through the same helper, then calls App.initSDK. SplashActivity and GuideFragment read and write that key through SpUtils, and WebViewActivity writes is_open_duty_tip through both SharedPrefUtils and PreferenceUtils. I can't be sure these helpers use the same underlying preference file. If they don't, accepting on the login screen would not be seen by the splash check. The SDKs would then be started again, or not started at all.

The fix is to move everything onto SharedPreferencesUtils from module_base. That means swapping the import and the calls here, plus matching changes in App, the splash and guide screens, the cash account screen and the web screens. Wrapping the old helpers instead would keep several entry points alive. Keys and defaults stay as they are. Values already stored by the old helpers may not carry over, and that still needs a look. A test should check that accepting on the login screen makes App and the splash screen read the flag as true.